When a control order comes back with an empty schedule, converting it to a DefaultSchedule crashes. It should not crash: the conversion should fall back to the default values, a time of 0 and an empty description, so one empty schedule does not take down the screen.

The conversion sets schedule to desc.schedule and then calls schedule?.firstKey() to get the time. The null-safe call only guards against null. firstKey() on an empty sorted map throws NoSuchElementException, which is what the existing comment warns about. The description branch has the same fault: it checks only schedule != null and then indexes with schedule.firstKey(). I use firstEntry()?.key for the time, because firstEntry() returns null when the map is empty, so the elvis operator falls back to 0. I change the description condition to !schedule.isNullOrEmpty(). Inside that branch firstKey() is then safe, and smart casting still lets it treat schedule as non-null.

I also update the comment so it describes the new fallback. Tests should cover three cases. A null schedule and an empty schedule should each give time 0 and description "". A populated schedule should keep its first key as the time and its lowercased first value in the description.